In the simple list dialog adapter, a recycled row whose icon was hidden for an item without a drawable keeps the icon hidden. This happens even when the row is reused for an item that has an icon. Items with icons should always show them, whatever row view gets recycled.

In getView, a_2 fetches the item and looks up the android.R.id.icon ImageView. When item.getIcon() is non-null it sets the drawable and equal padding on all four sides. The comment says that without a drawable the view is hidden, so the other branch probably sets it to GONE. The icon branch never restores visibility, though. ArrayAdapter reuses convertView, so a row that once displayed an icon-less item stays GONE and the new item's drawable never appears.

The fix is to set the view to View.VISIBLE explicitly whenever an icon is present, mirroring the hide in the other branch. I'll also update the comment to explain why. Inflating a fresh view each time would work too, but it throws away recycling. The test should get a view for the icon-less item, pass it back as convertView for an item with an icon, and assert the icon is VISIBLE.